The usage-events query in UsageEventsLambda uses the raw integers 1, 2 and 23 for event types, both when building the query and when filtering the returned events. A reader has to rely on a nearby comment to learn what they mean. The code should name these activity lifecycle events directly so it is readable and less error-prone, and its behaviour should not change.

Right now the query builder is given an event-type array of 1 and 23, and the loop over returned events tests eventType against 1, 2 and 23. It skips anything that is not one of those. It also skips type 2 when FeatureFlags.skipStopEvents is set. The only thing tying these numbers to their meaning is a comment that says 1 is activity resumed, 2 is activity paused and 23 is activity stopped. Magic numbers like these are easy to mistype and hard to review. The platform already defines them on UsageEvents.Event as ACTIVITY_RESUMED, ACTIVITY_PAUSED and ACTIVITY_STOPPED, so I'll use those rather than defining local constants that could drift out of sync.

This is a pure readability change. The constant values match the literals the comment describes, and the way the conditions are grouped stays the same. That includes the mixed && / || expression, so I leave it exactly as written. UsageEvents probably still needs an import in this file, so I'll check that it resolves. The existing comments can stay for now. A test should confirm the same event types are requested and that resumed, paused and stopped events, with the flag on and off, are routed exactly as before.